On current Android versions the app's service settings can't be opened: reading the service URL or version function, and saving settings after a data fetch, fail because the platform refuses the file mode they are opened with. Two smaller faults need fixing too. Sorting hot cities by AQI gives an unreliable order, or can throw, when some cities have no numeric reading. Passing a station with its picture loaded through a Bundle or stream fails. Settings should open normally, cities without a reading should sort after the rest, and stations should serialize whether or not a picture is set.

Right now ConfigUtil.getServiceUrl, ConfigUtil.getVersionFunction and both places in DBUtil that write "AQIConfig" pass the literal 2013 as the preferences mode. That number has the world-readable bit set. The platform rejects that mode for apps with a recent target SDK when the file is first opened, so the first read or write of the settings throws instead of returning the default or saving. Every caller, including processJsonData, hits this. A comment in ConfigUtil says readers use the same name and mode as the writer, so all four call sites have to change together to Context.MODE_PRIVATE. Nothing in the app needs other processes to read this file, so private mode is the right choice. I don't want to keep some other odd value that happens to pass the check.

HotCityBean.compareTo compares numerically only when both AQIs are numbers. Otherwise it returns 0, so "--" ties with 72 while 72 and 156 don't tie with each other. That breaks transitivity, and the code's own comment warns the sort can give an inconsistent order or throw. One option is to drop the non-numeric entries before sorting, but callers sort the list in place and still want to show those cities. So I'll rank them instead. When either side is not a number, the result is the first side's "non-number" flag minus the other side's. That puts a numeric value before a non-numeric one, and two non-numeric values tie, whether the value is "--" or null. The list still starts with the cleanest city, and the cities with no reading go to the end. The Javadoc should say this.

CityPosition implements Serializable but holds a Bitmap, which is not serializable. Its comment already tells callers to keep the field null or mark it transient. Relying on every caller to clear it is fragile. Marking the field transient means a copy read back from a Bundle or stream has no picture, and the list code probably reloads images from imgUrl anyway, which I should check. The comment should then say that a serialized copy comes back without the bitmap.

In UtilsTest, the settings test has to behave like a modern device. I'll set the application's targetSdkVersion to 35 and delete the "AQIConfig" preferences before each access, because the mode is only checked the first time the file is opened in a process. Before that, I wait for the startup fetch so nothing else opens the file in the meantime. The test then checks that getVersionFunction returns "AppVersionInfo20". After deleting the file again, it runs DBUtil.processJsonData(false, app, new JSONObject()) and reads Version_function back, expecting the same value. That covers both the reading path and the writing path.

The sort test gets a "--" city mixed into the list and expects it last. The pairwise checks change as well: "--" against 72 gives 1, 72 against null gives -1, and "--" against null gives 0, while two equal numbers still give 0. The serialization test takes a station from DBUtil.selectAll(), sets a 1×1 bitmap and writes the station to an ObjectOutputStream. It passes as long as no exception is thrown.

The class Javadoc should mention the settings now. I'll need the new imports: Bitmap, ConfigUtil, CityPosition, ByteArrayOutputStream and ObjectOutputStream.